Several Android window classes build their option-label fonts through a framework helper that is only reachable under a bare single-letter class name, `y`, in the `fr.pcsoft.wdjava.ui.champs` package. The name says nothing about what the helper does, and code written against it is fragile. These windows should get their fonts from the framework's properly named font factory instead, with the same typefaces, sizes, colours and styles as today, so the screens look unchanged and the code builds against the current framework.

In this window class, three option groups each finish `initialiserObjet` by clearing the label, setting the option height to 0, and calling `setStyleLibelleOption(3355443, y.creerPolice("Verdana", -8.0, 0))` before `terminerInitialisation`. The only thing that makes this work is the import of `fr.pcsoft.wdjava.ui.champs.y`. That name is unclear and gives no hint that it is the font factory, and it is probably not a name the framework will keep stable. The fix is to depend on the named class, `WDPoliceFactory`, in the same package.

I could keep the import and alias it somehow, or wrap `creerPolice` in a local helper, but Java has no import aliasing, and a wrapper would leave the dependency on `y` in place. The direct route is to swap the import and qualify each `creerPolice` call with `WDPoliceFactory`. The arguments ("Verdana", -8.0, 0) and the colour 3355443 stay exactly as they are, so the rendered fonts should not change, provided `WDPoliceFactory.creerPolice` has the same signature and behaviour. That is worth confirming.

The same pattern shows up in other windows: the combo, ticket list, detail and search screens, the reporting tablet window and the project detail window. Most use an import and one a fully qualified `fr.pcsoft.wdjava.ui.champs.y`, and most of the calls are in `setStyleOptionRepos`/`setStyleOptionSurvol` on the `_Menu` object. All of them need the same rename, and a project-wide search for remaining `y` references is needed. A test should check that the project compiles without the old name and that the option labels still come out in Verdana at -8 with colour 3355443.